Across the filler classes, the "Random item from list: " line is produced by calling a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it finishes the message and prints it to the given stream. I want the helper and every call to it to carry a descriptive name, so the code reads on its own. Nothing else should change: the same text still goes to the same stream in the same order.

Each of these methods builds a list, shuffles it with some Random, and then calls android.support.v4.media.a_2.A. It passes three things: a StringBuilder already holding "Random item from list: ", the String that ListUtils.randomItem picks using a fresh Random, and a PrintStream, usually System.out held in a local. The call site does nothing else with the result. So the helper probably appends the item to the builder and prints the line to the stream. That is exactly what a reader cannot tell from the names a_2 and A.

Nothing here is broken in behaviour. The problem is readability, and it is repeated many times. In this file alone the same call appears in nine methods. The same pattern shows up in FillerActivity, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and other classes besides. The clear fix is to give the helper a class and method name that state its job, and to point every call at that name. I'll use StringBuilderHelper.appendAndPrint, and I'll keep it in the same android.support.v4.media package so no imports or package references have to move.

I could inline the call at each site, doing the append on the builder and then println on the stream, and drop the helper entirely. I'm not doing that. It would spread the same two statements across more than twenty methods and add one more way for them to drift apart. The helper is a real shared piece of behaviour and only its name is at fault. A rename keeps one implementation and makes the smallest change to each caller.

The arguments must stay exactly as they are, in the same order, so evaluation order does not change. Some of the comments depend on that. In this file, one notes that a fresh Random is created for the pick, separate from the one used for the shuffle. FillerUtils notes that the item is printed before the date output. Degcug6Activity builds its prefix with new StringBuilder(100).append(...) rather than the plain constructor, and that form should be kept as it is. One FillerRoutines site wraps the randomItem call across two lines, and that is fine as long as the call itself matches. The cast to String and the PrintStream local stay untouched everywhere. After renaming the helper class and its method, I have to search the whole project for any remaining a_2 reference. Anything I miss will fail to compile, which at least makes it easy to find. I also want to check whether a_2 has other members that callers use, because they would need to move too or be left somewhere sensible.

Beyond the call sites, the helper's own source has to be renamed, or created under the new name with the old one removed. Its body should stay the same, so the printed line is identical. If anything outside these classes refers to a_2, such as build rules or keep rules, it needs a look as well.

A test should pin down what the renamed helper does. Given a builder holding "Random item from list: ", an item string and a captured PrintStream, the stream should receive the prefix followed by the item as one line. A second check is simply that the project builds with no references to a_2 left. For one representative filler method, capturing System.out and checking that the line still starts with "Random item from list: " and ends with one of that list's words would confirm the callers are wired correctly.